The rule that an intent with no mode extra means "levels" is written out twice for the PopLock game: once in the game activity and again in its player-out screen. Both places should always agree on the default, so there should be one shared definition that both use.

Today PlayerOutActivityPopLock has its own package-private mode() helper. It reads GameActivityPopLock.EXTRA_MODE from its intent and falls back to "levels". GameActivityPopLock repeats the same lookup inline in onCreate when it sets upperView.modeType. If someone changes the default in one place and forgets the other, the highest-score key (HIGHEST_SCORE_POPLOCK plus the mode) and the mode passed on by newGameIntent can drift away from what the game actually plays.

I'll put one package-visible static mode(Intent) on GameActivityPopLock, since it owns EXTRA_MODE, and call it from both classes. I won't keep an instance method in the player-out activity, because that would leave two definitions again. The game activity needs an Intent import. Behaviour should stay the same. A test should check that a missing extra gives "levels", and that an explicit mode comes back unchanged in both the score key and the new-game intent.